Watch face handlers have no way to hear the queries a screen sends for a watch status. A family of watches therefore cannot answer the statuses its watches support, such as paused, resumed, muted or locked, or a raw or named code. Every handler should be able to react to these queries. A family should only have to handle the ones its watches have, and existing handlers should keep working unchanged. Paused and resumed also need to exist as watch statuses.

Today WatchFaceHandler has lifecycle hooks such as onSave(), written as empty methods that subclasses may override. It has nothing for status queries. Screens send queries through SessionManager.sendQueryAction, and DeviceActionHandler passes them on, so the handler side is the missing link. I am adding one empty hook per query, from onAborted through onWaiting, except Unverified and Verifying, which get none. I am also adding onCode(int), onWatchFaceChanged(WatchFace) and onNamedCode(int, String, Integer).

I am making these empty defaults, like onSave(), and not abstract methods. Abstract methods would force every existing family to stub out dozens of statuses its watches never report. The other option is a single handler method that takes a WatchStatus and checks its type. It would be more compact, but it would push instanceof chains into every subclass. It would also trip over Unverified, which today has no INSTANCE and so cannot be compared by identity. I am giving Unverified an INSTANCE anyway, so the dispatcher can treat it like Verified. Its doc comment still says it has no INSTANCE and must be tested with instanceof, so that comment needs rewriting. Paused and Resumed do not exist as statuses yet, so I am adding them as singletons to back onPaused and onResumed.

The level argument of onNamedCode is a boxed Integer and may be null, so overrides must not unbox it blindly. The mapping from each status to its hook, inside DeviceActionHandler and the query callback, still needs a look. A test should check that a bare subclass receives every hook without error. It should check that an override sees only its own status, including Paused and Resumed. It should also check that Unverified.INSTANCE is one shared object.